The Attendance screen misbehaves in several driver situations. Scanning a QR code that has no underscore-separated parts, such as a bare plate "B9102KA", should be refused as a truck mismatch instead of failing. Losing the network during the two-minute allocation poll should show "Network Not Available" and leave the driver waiting. The shift clock should run on devices set to another language, such as Korean. Leaving by the Up button should stop the poll. Returning from the scanner should resume location tracking, so attendance records where the driver actually is.

The QR handler splits the scanned value on "_" and reads words[2] and words[3] unconditionally. A value with fewer than four parts, such as a bare plate, throws before the truck comparison runs. I want such a value to land in the existing mismatch path. If the truck is null when words.length is under 4, the equalsIgnoreCase check against the displayed truck fails naturally. The driver then gets the same "Assign truck MISMATCH" dialog as for a wrong truck, and no PickUpDetails request goes out. In the existing mismatch test, after the first mismatch, I scan "B9102KA" and expect the same dialog.

The allocation tasks check NetworkTest.isNetworkAvailable in doInBackground and call Toast.makeText there, off the main thread. That is probably what breaks when the network drops mid-poll. The toast belongs on the main thread, and the list the task returns should be null so readers know nothing arrived. I am updating the field comment to say the lists are replaced with null when the network is down. The test covers two cases. First, the poll runs while fully offline: no new AllocationStatus request is made, the toast appears, and the waiting layout stays visible. Second, the status arrives, then the network goes away before the details task: the toast appears, no AllocationDetails request is made, the progress dialog closes, and the driver is still waiting.

The clock formats and parses dates with "MM/dd/yyyy hh:mm:ss aaa" using the default locale. Under Korean the AM/PM marker is not the English one. The elapsed-time computation then probably cannot work with the dates it gets, so the running time never fills in. Pinning both SimpleDateFormat instances, the clock one and getCurrentDateTime, to Locale.US is simpler than adding locale-aware parsing. These strings are machine data, not display text. The test sets Locale.KOREA and advances the clock 100 ms, since the clock first runs that long after the start. It expects the stop time to fill in and "0 Min" to show, and it restores the default locale in a finally block so other tests are unaffected.

The two-minute poll runs on a Timer that nothing cancels, so it outlives the screen when the driver leaves by the Up button. Cancelling it in onDestroy ties the poll to the screen's life. Cancelling in onStop would be wrong, because the scanner covers the screen and the poll should keep going during a scan. To test this, I build the activity with an ActivityController, press android.R.id.home, check that Dashboard is started next, and destroy the screen. I then read the timer field by reflection. Scheduling on it should throw IllegalStateException, which is how a cancelled Timer refuses new work.

onStop removes the location updates, but only onCreate requests them. After the scanner returns, the screen keeps its old fix. The fix is an onRestart that requests updates again, with the same permission check and the same 400 ms and 1 m arguments. I am also adjusting the comment next to the request in onCreate. The test stops and restarts the screen, simulates a GPS fix at -6.31, 107.17, idles the main looper, and starts the shift. It expects DriverLogin to carry latitude "-6.31".

Each new test but the one for the Up button ends by leaving the screen, and I use the existing waitFor helpers because the work runs in background tasks. I need to confirm that poll, assign, stopClock and waitForToast exist among the harness helpers, and add any that are missing.